The gas control screen has three problems. First, the remaining-time countdown can show wrong values: it should count down from the value it started with, even if a later update changes the remaining time. Second, stopping the alarm animation can crash when the circle image view is not yet set up. Third, when device history is merged with stored history, one new record is dropped each time: the oldest record that is newer than the stored ones never appears. Every new record should be kept, and none should be added twice.

The countdown handler works out the time left as `remain_time - message.arg1`, where arg1 counts ticks since the timer started. But `remain_time` is a field that other code probably updates while the timer runs. When it changes mid-countdown, the subtraction mixes a new base with an old tick count, and the display jumps. `startremainTimeThread(time)` already receives the starting seconds. I will store that value in its own field when the thread starts and subtract ticks from it. Restarting the timer resets the base, because it runs through the same method. I prefer this to stopping updates to `remain_time`, which other logic probably still needs. A test should change `remain_time` after starting and check that the displayed value still follows the starting value minus ticks.

`cancelTimerThread` hides `img_circle_3` with no guard. If it runs before the view is bound, it throws. I will wrap only that call in a null check so the rest of the cancel logic still runs.

In the history merge, the code compares against `localHis.get(0)`. The comment assumes that list is oldest first, but it is stored newest first, so that entry is the newest local record. The loop starts at the last index of `CindHis`, the oldest device record. It moves toward newer records, passing every record whose `time_stamp` is `<=` that newest local timestamp. It stops on the oldest device record that is newer. The copy loop then uses `i < localIndex`, which leaves out exactly that record. Making the bound inclusive copies indices 0 through `localIndex`. When nothing is newer, `localIndex` is -1 and nothing is copied. When everything is newer, the whole list is copied. Records equal in time to the newest local one are still skipped. The comments need rewriting to match the real ordering. Tests should cover none newer, some newer, all newer, and an equal timestamp.